The report screen tests and the settlement test build their fixtures on top of the shared seed data. They reuse seeded products (C1001, C1002, P0001), seeded cells (010101, 010102, 010201) and seeded batches. They also assert exact whole-result strings, or read row 0 of a table. So any change to the seed data, or any other test writing to the same tables, breaks them. The tests should own the products, cells and batch they check. The assertions should check only for their own rows, so the tests stay stable as the shared data grows.

Right now the loginAndData setup in ReportScreensTest writes receipts, outbound orders, tasks and stock rows against products and cells that already exist in the seed data. It uses C1001 and P0001 in cells 010101 and 010102. It even patches C1001 in place, setting jxqTqYjts=300 through an UPDATE on cpxx. Some tests go further. longStoredAlertsAndSortingCounts depends on a seeded batch, 20240301, and on C1002 having a safety stock of 20 and no stock at all. SettlementTest does the same with C1002 and cell 010201.

Many of the assertions are assertEquals on the full toString of a rows(...) list. Others read getStringValueAt(0, ...) or expect a row count of zero. Those checks only pass when our fixture is the only data in the screen. A seeded stock row, another batch, or a settlement row from the other test class lands in the same report and breaks them. The fragility comes from two things together: shared identifiers and whole-result assertions.

My plan is to make the fixture own its data. I'll insert fresh products in cpxx. X1201 is a battery with jxqTqYjts 300, set at insert time instead of updating a seeded row. X1202 is a screw. X1203 is a nut with aqkc 20, which covers the safety-stock alert. I'll add two cells, 019901 and 019902, in row 99 so they cannot clash with real cells. I'll also add a phxx batch B1201 for X1201, dated 2025-01-01, with kcsl 5, so the alert for batches held more than three months has a row I control.

SettlementTest needs X1203 too, in its own cell 019903. I'd rather insert X1203 in both classes than make one depend on the other. That raises a question, though. If both classes run against the same database in one JVM, the second insert of X1203 could fail on a duplicate key. I need to check whether TestServer resets the database between classes. In SettlementTest, the single-sided outbound helper selects row 0 and then checks it is 010201. That should instead find the row whose kwbh is 019903, convert it to a view index, select it, and assert that exactly one row is selected.

The assertions then switch to contains on the rows list. I could keep assertEquals by filtering each screen's query down to our products, but the screens don't offer a consistent filter, and contains states the real intent: our row appears with these values. Where the test used to read row 0 of an aggregate, such as BlpRkHz SUM(sl), KcSydHz, or FxGcHzb COUNT(*), I'll pull the row keyed by cpbh so the row order doesn't matter. For XsckhzPane I'll include cpmc so the K001 total is tied to our product's name. BlpCkMx used to expect zero rows. Now it should only assert that X1201 is absent, since other defective outbound lines may exist. Checking absence is weaker, but it's honest about what we control.

The tests should still pin down the same things they did before. The movement detail shows R901, C901 and C902 with their quantities and pallet. The daily summary splits by type. Cell 019901 has a frequency of 2. The long-stored report shows X1201 with 5 units. The non-conforming stock view shows X1202 but not X1201. The per-supplier summaries show the loss of -1 and the closing balance of 5. The settlement result for X1203 is 0, 10, 4, 6.